The face-attendance camera activities keep the current best match in a field with a misspelled, hard-to-read name, `maximiarlityPerson`. The same typo is repeated in several activities, including the Nagar Nigam Jhansi camera screen. That makes the matching code harder to search, read and maintain. The field should be renamed to a clear name that says it holds the highest-similarity person. Teacher and student identification should behave exactly as before.

In this activity, one `Person` field holds the profile person id of the best match while the code scans profiles. The loop that handles teachers and the loop that handles students both call `FaceSDK.similarityCalculation` against each profile's `getTPP_EmbeedingBytesForAtten()`. When a score beats `maxSimilarityScore`, the code records `getProfile_PersonID()` in that field's `name`. After the scan, if the best score is strictly greater than `DEFAULT_IDENTIFY_THRESHOLD` (0.80), the name goes into `TeacherId` or `StudentId`. The field is called `maximiarlityPerson`, which is unclear. It reads like a garbled "max similarity person", and nobody would guess that spelling when searching the code.

I'm renaming it to `maxSimilarityPerson`. The name matches the `maxSimilarityScore` variable it works alongside, so the pair reads together. I'm keeping it a plain rename and not reworking the logic into local variables or a helper. The field is package-visible, so something outside the class could probably reference it, and I don't want to change behaviour or visibility in a cleanup. The same field with the same typo exists in `CameraNewActivity` and `CameraNewVBDOActivity`. Those need the same rename so the naming stays consistent. While I'm in `CameraNewActivity`, the loop variable `Localslist` is also a poor name and can become `profilePhoto`. Before I finish, I still need to search the project for any other references to the old name, including layouts or reflection.

Every use in this file is a read or write of `.name`. Once all of them are updated the compiler catches any I miss, so there is little risk. The strict `>` threshold and the order of the comparisons stay unchanged. If there is a test, it should only confirm that identification still works: a best score above 0.80 sets `TeacherId`/`StudentId` to the matched profile id, and a score of exactly 0.80 does not.